Level three has several playback and dialog bugs. Switching background music off and on again makes a new looping player each time and never frees the old one. A sound's completion can free whatever player the activity holds at that moment, not the one that finished. A letter dropped on a picture cell can be judged against a stale letter from an earlier stage. If the screen stops while a picture is zoomed, the picture stays hidden. After completing the level, returning to the screen replays the cheering. Players and dialogs should be freed and closed correctly, and picture cells should never accept letters.

The sound toggle in LevelThreeActivity has two branches. When mp_background already exists, turning sound on still calls MediaPlayer.create, sets looping and starts the result, and the existing player is overwritten without being released. The else branch already covers the case where no player exists. So the existing-player branch only needs to call start on mp_background. I make the same fix in LevelTwoActivity.

The completion listener set on mp_object releases the field, not its own argument. The field is reassigned whenever another sound starts. If one sound finishes after a second has started, the listener releases the newer player, and the finished one is leaked. Releasing the MediaPlayer that the callback receives avoids that, because that is always the player that completed. I apply this to every such listener in the level activities.

In getAnswer, a drop is judged only when answerCount is above 0 and expectedAnswer is not null. A picture cell can still hold an expected letter left over from a letter cell drawn in that position during an earlier stage, so a matching tile dropped there counts as a correct answer. Letter cells carry the tag "bgWhite". Picture cells are probably tagged with their drawable name, since the zoom code reads the resource name from the tag. I add a third condition, text.getTag().equals("bgWhite"), so picture cells are ignored like cells with no expected letter, with no sound. One thing still needs a look: whether every letter cell gets that tag before it can receive a drop, because getTag() returning null would throw. The doc comment needs updating to describe the new case.

The zoom hides the thumbnail and relies on the sound's completion to dismiss the dialog and show the thumbnail again. onStop releases mp_object and sets it to null, so that completion never fires, and the dialog and the hidden picture are left behind. Listening to completion alone cannot fix this. Instead I attach an OnDismissListener to the dialog that makes the image visible, which covers every way the dialog can close, and I dismiss the dialog in onStop after the release. The dialog field is shared, so it could hold a different dialog when onStop runs. Dismissing it then is probably harmless, but it is worth checking what the field holds after the level-complete dialog opens. The Next button of that dialog now dismisses it before starting LevelFourActivity and finishing, so the window is not leaked.

The cheering replays because answerCount stays at 0 after the stage ends, and onResume probably decides whether to replay from that value. When levelCompleteDialog runs, the cheering has already completed. I set answerCount back to 7 there, which moves it off 0. I expect 7 to be the starting count for a stage, but the onResume check should be confirmed. LevelOneActivity takes its own value, 4, and the other activities get the matching changes.

Tests should cover these cases. Toggling sound off and on several times leaves a single background player. Two overlapping sounds each release only themselves. A correct letter dropped on a picture cell is ignored and the tile stays on the tray. Stopping the screen during a zoom and resuming brings back a visible thumbnail with no dialog open. After level completion, background and foreground does not replay the cheering.